When someone opens a chat with a user whose details this device has not stored, the chat's title shows the raw user id instead of the person's name. A plain group chat is likewise not titled with the group's name as the server holds it. Chats should show the other user's or the group's real name, even the first time, so people can tell who they are talking to.

Today ChatPresenter.getUserName only asks fileRepository for the stored UserInfoBean and falls back to the id when nothing is kept. That fallback is what lands in the title for a user who has never been cached. For groups, ChatOrgFragment asks for the group and its circle only when chatGroupType is "organize" or "topic". A plain "group" gets nothing from the server, so its title never takes the server's name. My plan is to keep the synchronous return so callers behave as before. When the kept name is just the id, I start a fetch through chatRepository.getUserInfoByIds, save the result with fileRepository.saveUsers so later lookups hit, and push the first name to the view. That means ChatContract.View needs a setTitle, and the protected setTitle in ChatBaseFragment becomes a public override. getCurrenLoginUserName must not start this fetch, because it would retitle the chat with the logged-in user's name. So I split out a keptUserName helper that only reads from the device. An empty result leaves the id in place. For plain groups, the else branch calls getGroupChatInfo. Whether that path actually sets the title needs a look.

The test seeds server users 7 "Ann" and 9 "Tess" and a group "Chess club" with members 7 and 9, then logs in as 7. It opens a private chat with "9" as type 1 and the group id as type 2. It polls tv_toolbar_center until the expected name appears, since the fetch is asynchronous.